The encounter-specific listable provider model marks its featured, feature-priority, there-now and added-via-RTLS fields with an annotation whose name and origin are unclear. These fields should map to the server's JSON keys through the standard Gson naming annotation, so the values deserialize reliably and other developers can read the mapping.

Right now `EncounterSpecificListableProvider` tags `featured`, `featurePriority`, `thereNow` and `addedViaRtls` with the fully qualified `@b.a.b.a.c_2`, giving the keys "IsFeatured", "FeaturePriority", "IsThereNow" and "WasAddedViaRTLS". It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to the Java field names, which do not match those keys, and the fields keep their defaults. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is going into the other models (ResourceLink, the status enums, OrganizationInfo and so on), so the project ends up with one convention. That is better than keeping `c_2` and relying on a custom naming strategy.

The fields are `private final`. Gson sets them by reflection, which is how the existing mapping is meant to work, so that does not change. Parcelling through `EncounterSpecificListableProviderCreator` is unaffected. I still need to check for any remaining uses of `c_2` and confirm that the Gson dependency is declared in this module. A test should deserialize JSON containing the four keys and assert that each value comes through the accessors.